The method in ChanceMeetShowView that builds the "当前在线 … 人等您连线" online-count line uses meaningless numbered local names for its three text pieces. The surrounding comments talk about a prefix, a number and a suffix, but the code does not match. Rename the pieces so the code reads clearly, without changing the displayed text or its colouring.

Right now the method appends "当前在线 " and then the online number to a SpannableStringBuilder. It sets a white ForegroundColorSpan from index 4 to the builder's current length, then appends " 人等您连线" and passes the result to onlineDescView. The three SpannableString locals are called str1, str2 and str3. The comments already describe them as the four-character prefix, the number and an appended suffix that stays outside the white span, so a reader has to map the numbers to those roles. I'll rename them to prefix, count and suffix so the names match the comments. That is a local rename only, so there is no reason to restructure the span logic or touch the comments, which already fit the new names.

Behaviour must stay identical. The span still starts at 4 and ends at the length measured before the suffix is appended, and it is still SPAN_EXCLUSIVE_EXCLUSIVE. Nothing outside this method refers to these locals. A test should confirm that for 128 the text is "当前在线 128 人等您连线" and that the single white span runs from 4 to 8.